Several procedure classes in the mod are full of redundant casts and temporaries: `(ItemLike)` on registry `.get()` results, `(float) (double) (1)`, `(double) 0` stored in a local only to be assigned, `(int) (100)`, `(double) 4.2`, and so on. They make the gameplay logic hard to read and review. The ask is a cleanup pass across these procedures, starting with the Chikage right-click procedure, that strips the noise so the intent is obvious. Behaviour must not change: health reduction, bleed damage, the BloodTimer reset and sync, and the main-hand swap must all work exactly as they do today.

In ChikageRightClickProcedure the right-click path does three things. It lowers health by one via m_21153_ when health is below 1, and deals the 10 bleed damage in both branches. It sets BloodTimer to zero through the player-variables capability and then syncs. It puts a single Bloody Chikage into the main hand. Each step carries cast noise. The health step subtracts `(float) (double) (1)`. The reset builds a `double _setval = (double) 0` only to assign it inside the lambda. The stack is built with `new ItemStack((ItemLike) ...BLOODY_CHIKAGE.get())`.

None of these casts do anything. m_21223_ returns a float, so `float - 1` is already a float. BloodTimer is presumably a double field, since the old code assigned a double to it, so an int literal 0 widens on its own, and the lambda no longer needs an effectively-final local to capture. The registry object's `.get()` returns an Item, and Item already implements ItemLike, so the ItemStack constructor resolves the same way without the cast. Once that cast is gone the ItemLike import is unused, so I drop it. I considered writing `1.0F` or `0.0D` to keep the types visible. Plain literals read better, and the compiler's widening rules make the result the same. The same kind of edit applies to the other procedures and to SafetyEnchantment's item list.

The edge cases are numeric. I need to be sure removing each cast keeps the same arithmetic type. In other files such as the `/ 4.2` and `/ 4` expressions, the outer `(float)` stays wherever the expression is double, and RiversOfBlood's damage expression is already float, so no cast is needed there. A test should confirm that right-clicking still reduces health by exactly 1 at low health, leaves BloodTimer at 0 and synced, and leaves exactly one Bloody Chikage in the main hand.